Long-pressing a group in the groups list does nothing, so there is no way to reach the delete confirmation from the list. Long-press should offer deletion, and confirming must delete the group that was pressed, not its neighbour.

The activity wires `groupList` to the adapter, the item click listener and the refresh listener, but it never registers a long-click listener. The existing confirmation callback queues a task with `DELETE_CMD` and the given `index`, but nothing reaches it from a long press. I need to register the activity as the long-click listener and have the long-click handler open that confirmation. The activity also has to implement the long-click interface. I still need to check the class declaration and the handler method for that.

The position a list listener reports probably counts the pull-to-refresh header row, so it is one higher than the data index. If I passed it through unchanged, the delete task would remove the wrong group, and for the last row it would go out of bounds. So I subtract one when building the task arguments, rather than changing the delete task itself. A test should pin down two things: long-pressing the first and last groups deletes exactly those groups, and a long press on the header row does not trigger deletion. The header case is one I should guard against.